On a Urovo RFID sled, choosing "Connect RFID tag" on an asset's page while no tag is in the field never properly ends. The link state stays pending, the scan popup may stay open, and the user gets no feedback. The attempt should end cleanly with an info message saying no tag was linked to the equipment. The test should cover this no-tag case as well as the normal write-and-link path.

Today the UrovoThread body, fWD_findWriteAndConnectTagUrovo, clears any leftover EPC and calls findAndWriteTagUrovoRfid with the asset number. That call ends in connectRfidTagToAsset only when a tag is found. With no tag in the field nothing resets gbKoppelRFID, so the app still behaves as if a link is pending. WIN_PopupRFIDScanGestart can also stay open, and no message is shown. Right after that call, in the thread body, I check whether gbKoppelRFID is still true. If it is, I clear it, close the popup if gbPopupRFIDScanGestartIsOpen says it is open, and show the bilingual info "No tag was linked to the equipment." I do it there rather than inside the Kotlin side because that body is the one place that knows the attempt is over whichever way it went.

The test urovoWritesTheNumberAndLinksTheTag should start with no tag placed. It answers the coming dialog, triggers KoppelRfid, and waits for WIN_Middel to be in front again. It then asserts the info message is shown and that gbKoppelRFID is false. After that it places E200341201 and repeats the action, so the existing write-and-link assertions still hold once a tag is really there.